Across the activities, SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24, and layout params are built with -1 where "fill the parent" is meant. These magic numbers are hard to read, easy to get wrong, and trip lint warnings. Replace them with the platform's named equivalents so each check plainly states the Android release it targets, with no change to runtime behaviour on any device.

In BaseWebActivity the AgentWeb parent gets new FrameLayout.LayoutParams(-1, -1). The storage-permission branch checks SDK_INT >= 23, and the crop intent adds the read/write URI grant flags only when SDK_INT >= 24. The numbers work, but a reader has to remember that -1 means MATCH_PARENT, that 23 is Marshmallow and that 24 is Nougat. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.M and Build.VERSION_CODES.N. These constants are compile-time values equal to the literals, so the comparisons stay exactly >= with the same thresholds. No device sees different behaviour, and the existing Chinese comment about Android 6.0 dynamic permissions now matches the code on its face.

The same cleanup goes into the other activities. BaseActivity, SerchResultActivity and SearchDeviceActivity replace 21 with LOLLIPOP. HmovdVideoActivity replaces 23 with M. VrLiveVideoActivity sets width and height to ViewGroup.LayoutParams.MATCH_PARENT instead of -1. I'm keeping this a pure rename rather than tightening or restructuring any version checks, so nothing needs retesting beyond a build. The one risk is picking the wrong VERSION_CODES name for a number, so I'll check each against its literal. No unit test is really warranted. A lint pass with no remaining hard-coded SDK integers, plus a quick smoke run of the web page, permission prompt and photo crop flow, is enough.